Several zero-argument callbacks in app.core, LazyStateFactory among them, implement the project's own interfaces, NoArgFunction and ActionCallback. Compose and other Kotlin APIs expect Kotlin's standard function types. These classes should be usable directly wherever Kotlin expects a no-argument function, without adapters or casts that can fail.

LazyStateFactory takes a type byte, a first visible index and a scroll offset. From them it builds a grid, list or staggered-grid state through the Compose state factories. It is meant to be passed as a no-argument producer, but it implements NoArgFunction, a local interface that Kotlin callers don't recognise. The same mismatch runs through the package. Other classes use ActionCallback, and call sites such as ContactListItemContent cast remembered values to NoArgFunction and return UnitResult instead of kotlin.Unit.

I'll make LazyStateFactory implement kotlin.jvm.functions.Function0 and leave its fields and invoke body alone. I'm not wrapping it in an adapter, because that adds an allocation and a layer for no benefit. The same swap applies to SearchBarStateFactory and the ActionCallback classes. Casts like the one to NoArgFunction in ContactListItemContent become casts to Function0, and returns of UnitResult become Unit.INSTANCE. Fields typed as the old interfaces, like the action in BoolActionThunk, need retyping too. The remaining references to NoArgFunction and ActionCallback across the project still need a look. A test should pass a LazyStateFactory as a Function0 and check that type 0 yields a grid state, 1 a list state and any other value a staggered-grid state, each with the saved index and offset.